Dimension lookups in the clock app's views still go through the separate `res.DimenResources` / `res.DimenRes` holders, not the app's generated `R.dimen` class. Views such as the rounded-corner image view should read their corner radii straight from `R.dimen`, so dimension references follow one consistent path.

Right now `RoundedCornerImageView` fills `cornerRadii` in `init` from `DimenResources.b5_image_corner_radius` when `DeviceUtils.isLargeScreen()` is true, and from `DimenResources.image_corner_radius` otherwise. The values are plain dimension resource ids, so the `res.DimenResources` holder is an extra indirection. The same move is happening across the module: `RoundPreviewContainer`, `DismissButtonView`, `AlarmAlertSnoozeView` and `AlarmAlertSubScreenB2Activity` are all switching to `com.sec.android.app.clockpackage.R`. So here I swap the import and point both branches at `R.dimen`, keeping the names unchanged.

The large-screen branch and the `getDimension` call stay exactly as they are. The only risk is a name that is missing from `R.dimen`. That would show up as a compile error rather than a silent fallback. Once every caller has moved, the holder classes can probably go, but other users still need a look first. A test should confirm that large and regular screens still get their own corner radius.